TitleBlockBinding, like several sibling binding classes, gives callers no way to create an instance from its layout. Each caller has to know which layout resource backs the binding. Callers want a one-call way to inflate it, either attached to a parent or standalone, matching how data-binding classes are normally used.

Today TitleBlockBinding is an abstract ViewDataBinding that holds container, titleView and subtitleView, which its constructor assigns. Nothing on the class ties it to a layout. Callers are probably going through DataBindingUtil with a hard-coded resource id, or cannot get an instance cleanly at all. The same gap exists across the other binding classes, so I am giving each of them the same pair of static inflate methods. One takes an inflater, a parent ViewGroup and an attachToRoot flag. The other takes only an inflater and passes a null parent and false. Both delegate to DataBindingUtil.inflate with the binding's own layout. For this class that is R.layout.fragment_contractor_with_tools.

I prefer delegating to DataBindingUtil over a hand-written inflate-then-bind. It keeps the views hooked up to the data-binding machinery and matches the generated-binding convention, so call sites read naturally. The parameterless overload must not attach to anything. I still need to check that fragment_contractor_with_tools is really a data-binding layout whose generated type is this class. If it is not, the cast in the return fails at runtime. A test should inflate through both overloads and assert a non-null binding whose container, titleView and subtitleView are present. It should also confirm the root is attached only when attachToRoot is true.